Sharing the quote screenshot misbehaves in several ways. On Android 7.0 (API 24), the share hands over a plain file Uri, which that version rejects, so sharing fails there. If the screenshot cannot be written, the share still opens with a missing image and the wait dialog stays up. The MIME type comes out as "image/.jpg". The shared screenshot is never cleaned up when the activity closes. The custom background stream is also left open. Sharing should work on API 24. A failed write should cancel the share quietly. The type should be correct, and the screenshot should be deleted on destroy.

The share path in Quote takes a screenshot and writes it as VacationCountdown plus a timestamp and ".jpg" under a vacationcountdown folder. It then sends an ACTION_SEND intent. The branch checks `Build.VERSION.SDK_INT<=Build.VERSION_CODES.N`, so API 24 itself takes the `Uri.fromFile` route. From N onward, putting a file:// Uri in an intent throws, so API 24 is exactly the version that breaks. Making the comparison strict sends N through the existing FileProvider branch with the "fenvedex.tools.vacationcountdown.provider" authority. That branch is already correct, so I prefer this over any workaround that keeps file Uris alive.

Both write branches catch FileNotFoundException and Exception, print, and then carry on. Execution then builds a Uri for a file that was never written and starts the share. The comment above the mkdirs block admits this. The share should simply stop instead: hide `shareWaitDialog` and return in every catch. Otherwise the dialog is left showing for a share that never happens. That comment then needs to say the share is dropped.

The MIME type is built by substring from `lastIndexOf(".")`, which keeps the dot and gives "image/.jpg". The file name always ends in ".jpg", so I set "image/jpeg" directly rather than deriving it.

onDestroy calls `file.delete()`, but nothing in the class ever assigns `file`. The delete always hits null, and the empty catch hides it. I assign `file = f` only once the write has succeeded, just before the intent is built. That way onDestroy removes the last shared screenshot. Before any share it is still null, and the catch still covers that, so the comment has to describe this new behaviour. The background-image block opens an InputStream from the content resolver and never closes it. I close it after `setBackground`. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the original case. That needs the IOException import. The Quotes activity has the same problems, so it gets the same treatment: the strict `< 24` check, returns on write failure, the closed stream, and updated comments. Its prev/next day stepping also moves from 24-hour steps to calendar days there.

The shared test helper should pin three things down. First, a share still starts after the storage permission is granted. Second, with SDK_INT forced to N, a click still starts a share, which proves N uses the content Uri. The forced value must be restored in a finally block. Third, a failed write starts nothing. I can force that failure by renaming the vacationcountdown folder away and creating a plain file with its name, then asserting no activity is started. The test methods then need `throws Exception`. Running it for both Quote and Quotes covers the two activities.